While background page loading runs, the page rotations stay blocked on the shared lock for the whole fill, which can be long for big sources. The lock should only be held while the finished pages are published into backwardPages. Rotations should stay responsive and never see a half-filled list.

Right now loadPagesAsync starts a minimum-priority thread that takes lock and then calls fillPages straight into backwardPages, with a limit of source.getParagraphCount() + 1. Holding the lock across the whole fill protects the list, but any rotation that wants the lock has to wait for the entire layout pass. That pass is probably the slowest work in the navigator, and it runs at the lowest priority, so the UI can stall behind it. I want fillPages to write into a local ArrayList instead, and then take the lock only for a single backwardPages.addAll. That way rotations wait at most for the append.

This assumes fillPages touches only its target list and reads from cursor and source. I still need to check that it doesn't mutate state the rotations also use, and that cursor isn't changed under it. There's a semantic shift to watch for. If a rotation clears backwardPages during the fill, the stale pages are now appended afterwards instead of being prevented. A test should check that a rotation concurrent with loading never blocks for the whole fill and never sees a partial list.